The slice-splitting code in FileTransferSliceSplitManager has two problems. If reading or slicing a file throws partway through, the file input stream is never closed. Calling restore() while work is in progress leaves waiting threads stranded. Resetting should release waiters reliably, and file handles should always be freed.

Today the splitting loop opens a FileInputStream on srcFile and closes it only at the very end, after the progress callback. Any exception from reading, slicing or the callback in between skips the close(), so the handle leaks. I'll wrap the stream in try-with-resources and leave the body as it is. The existing explicit close() can stay inside the block, because a second close on a FileInputStream is harmless. That keeps the change small.

restore() currently sets transformCount to 0 and replaces lock with a fresh Object. Any thread already waiting on the old monitor is never notified. Code that synchronizes afterward picks up a different monitor than code that synchronized before, so mutual exclusion breaks. I'll keep the same lock object, reset the count under synchronized(lock), and call notifyAll() so waiters wake up and re-check their condition. I still need to confirm that waiting code loops on its condition rather than assuming one wakeup means progress.

A test should check two things. First, restore() during an active wait releases the blocked thread. Second, an exception thrown mid-read leaves no open stream.